PdfReports implements its menu-close callback through an unclear local interface, o.w_2, whose methods are named b and m and take o.l_2 menus. That interface is not the callback AppCompat's menu presenters accept, so the class cannot be handed to them. It should implement the real AppCompat menu presenter callback so it works with standard menu code and reads clearly.

Right now PdfReports declares o.w_2 among its interfaces. It satisfies that with two members: b(menu: o.l_2, allMenusAreClosing) does nothing, and m(menu: o.l_2) returns false. These line up exactly with the two methods of androidx.appcompat's MenuPresenter.Callback. That interface has onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder): Boolean. So o.w_2 and o.l_2 are probably local equivalents of MenuPresenter.Callback and MenuBuilder. The fix is to implement MenuPresenter.Callback directly, import it and MenuBuilder, and rename the two overrides to onCloseMenu and onOpenSubMenu. Their bodies stay as they are: an empty close handler, and false so that submenu opening is left to the default handling. Keeping o.w_2 and adding an adapter would only keep the unclear type alive.

The behaviour does not change. It is still a no-op on close and still declines submenu handling, whatever the value of kind. Other code that passes a PdfReports where an o.w_2 is expected, or calls b or m on it, will break. Those callers need a look and should switch to MenuPresenter.Callback and MenuBuilder, likely as part of the same change in the other files. A test should confirm that a PdfReports instance is a MenuPresenter.Callback and that onOpenSubMenu returns false for any MenuBuilder.